The download speed test can hang well past its time limit when a server is slow or unresponsive. A stalled connect or read blocks indefinitely. Another thread may also read stale values of the "finished" flag and the current speed. The test should reliably end within its time budget, always release its connection, and report progress other threads can see.

Right now DownloadThread opens an HttpURLConnection and calls getResponseCode with no connect or read timeout, so a dead host can block the thread forever. The loop's own TIMEOUT_S check only runs between successful reads, so it never fires while a read is stuck. When the limit is reached, the loop breaks out of downloadLoop without closing the input stream. And disconnect is only called on the normal path, so an exception leaks the connection. I'll set both connect and read timeouts from TIMEOUT_S, close the stream before breaking out, and disconnect in a finally block guarded against a null connection.

The finished and currentSpeed fields are probably polled from another thread, such as a UI or monitor, without synchronization. Marking them volatile gives visibility without adding locks. UploadThread's finished flag needs the same fix. A test should check that a server that never responds makes the thread finish within roughly the timeout, and that another thread observes finished becoming true.